The story feed has no way to follow a creator. The content SDK's store can hand the feed its glances, images, likes, categories and high-interest glances, but nothing about creators. The feed's follow button and the followed creators' screen need somewhere to keep which creators the user follows. Those follows should live on the device alongside the likes, show as a name-sorted list, survive restarts, and be removable again through an unfollow. Without this, a follow is lost as soon as the screen closes.

Today ContentApiImpl serves the feed from what the SDK stored: the glance assets under files/glance_assets, the likes in LIKED_GLANCE_ENTITY, the categories and the high-interest glances. The ContentApi interface gains four calls. followCreator takes a GlanceCreator, isFollowingCreator and unFollowCreator take a creator id, and getFollowedCreators returns a list. GlanceCreator now carries a picUrl and a nullable following flag and has a full constructor, so this store can build creators itself. The store needs to persist them in FOLLOWED_CREATORS_ENTRY, keyed by creatorId, with a name and picUrl.

I keep the same raw-SQL style as the rest of this class, using db.query and execSQL on the openHelper's writable database, instead of adding a DAO. That way the follows sit next to the likes. Whether a DAO or entity for the table already exists in GlanceRoomDB still needs a look. A follow is an INSERT OR REPLACE, so following a creator twice refreshes the name and picture instead of failing. A missing name is stored as an empty string, which probably suits a non-null name column. picUrl may be null. Unfollowing a creator who was never followed just deletes nothing.

The list is ordered by name, and every creator built from a row gets following = true, since being in the table is what following means. The followed creators' screen and FollowCreatorsViewModel.allFollowedCreators read from this, and the analytics bus gains a follow_creator event. Those calls live elsewhere. The class comment should name the new table. A test should store a creator, open FollowedCreatorsActivity, and see "Following", the creator's name and "Unfollow". After tapping unfollow, the creator should be gone from the store. An empty store should give an empty list.